When a BMS alarm arrives by push, the user gets an alert, but it offers no way to acknowledge the alarm. They have to go into the app to deal with it. Even then, the alarm history does not reliably reflect what the server holds after a reload.

The alert should carry an "Acknowledge" action. Tapping it should acknowledge that alarm on the server, dismiss the alert and refresh the alarm history. The history screen should also be reachable through normal navigation. It should list the user's alarms newest first, filter to missed ones, and open an alarm's details.

Today `Alarm` is a plain object with a static `show` method. It creates the high-importance channel, builds a notification with the title, the time as text and a timeout taken from the alert duration, then sends a local broadcast on the channel id so the history reloads. Nothing on the notification leads back into the app. `SubscriptionClient.acknowledgeBmsAlarm` already exists but is written against listener types with unclear names (`si3.b`, `si3.a`) and an `add` call. I want it on Volley's `Response.Listener` and `Response.ErrorListener` and `addRequest`, so I can call it from a receiver.

I plan to turn `Alarm` into a `BroadcastReceiver` and keep `show` in its companion so existing Java callers still use `Alarm.show`. The alert gets an action whose broadcast `PendingIntent` targets `Alarm` and carries `frSIPBMSAlarmId`. Its request code is the alarm id's hash so two alerts don't share one intent, and it uses `FLAG_IMMUTABLE`. `onReceive` returns early without an id. Otherwise it acknowledges with the account key and device id. On success it cancels the notification under the same tag and id that `show` posted, and sends the same reload broadcast. If acknowledging fails, `onFailure` does nothing and the alert stays up. The receiver still needs a manifest entry, and `R.string.alarm_acknowledge` needs to exist.

The reload itself is the harder part. `NetworkMonitor.saveHistory` copies the list it is given, and `clearHistory` drops the key. So the adapter ends up holding a list that a later reload never touches, and the screen goes stale. I'll store the list itself and have `clearHistory` clear it in place. Then a reload that clears and adds updates what the adapter shows. That relies on `getHistory(key)` returning a non-null list for an unknown key, which it probably does, but I'll check. In `AlarmHistoryFragment` I'll make the cache key read the fragment's current filter through `this.missedOnly`, so the "all" and "missed" lists never mix. Separately, `RootMainActivity.navigateTo` handles `ALARM_HISTORY_DETAILS` but not `ALARM_HISTORY`, so I'll add that case using `createAlarmHistoryFragment()`.

Edge cases to consider: an acknowledge that arrives while the history is set to the missed filter, a notification that has already timed out before the tap, and a detail click after the list has been rebuilt in place.

For the test in `CallsTest`, I'll sign in and have the server raise two alarms for alice. Then I navigate to `ALARM_HISTORY` and wait until the list has two entries with "Fire door open" visible. Next I switch the type spinner to its second entry and expect "Missed" with two entries. I then push the door alarm, find its notification by title and fire its first action. That should leave one entry, "Boiler pressure low". Clicking it should show its details, including "A1" and "OP1". A small `shown` helper polls the visible texts after settling, because the acknowledge and the reload are both asynchronous.